The account-screen tests keep their own small helpers: one to sign in and reach the HQ menu, one to build a list row, and one to read a row's text. A new canvass test suite needs exactly the same helpers. Copying them would leave two versions to maintain, so every Robolectric test class should be able to share one copy of each.

AccountScreensTest defines three static helpers. signedIn starts Processor and returns the next MyHQ. row builds a ListActivity row by asking the ListView's adapter for the view at a position. text(View, int) reads a TextView's string. The canvass tests will sign in, build Canvas list rows and read labels like lblName in the same way. Both classes extend AppTestSupport, so I'm moving the three helpers there instead of copying them. AppTestSupport already has text(Activity, int), so text(View, int) sits next to it as an overload. The calls don't become ambiguous, because Activity and View are unrelated types. It can use the TextView import that is already there instead of a fully qualified name.

Here, that means deleting the three methods and the ListActivity and ListView imports, which are now unused. The base class gains those imports. The calls in AccountScreensTest resolve to the inherited statics without edits. The bodies don't change, so the existing account tests are the check, and they should pass unchanged once the canvass suite compiles against the shared helpers.